The shared dispatch lambda runs several unrelated jobs: restoring saved Compose state, starting a new search, and looking up WorkManager status by UUID, by query or by a list of ids. Today each of these goes through short, unclear helper calls and untyped state and job handles. That makes it hard to tell what each case does or to check it against the library contracts. I want these cases to say what they do in terms of the public Compose, coroutines and WorkManager APIs. The behaviour should stay the same, so the code can be read, reviewed and type-checked.

Case 8 hands the target and argument to an unclear saver helper. The search case keeps the previous job as an untyped handle and calls `h(null)` on it before it replaces `searchJob`. Cases 17 to 19 hand off to `StatusRunnable.f`, `c` and `d` with a UUID, a `WorkQuery` or a `List` plus the `WorkDatabase`. None of these names tell a reader what happens. The state values travel as an unclear type, and other classes such as `CdnPlaybackListener` hold them as that type too. So the project needs the real types throughout, not just in this file.

I could keep the helpers and add comments, but a comment can drift from the code. I would rather write out what I take each helper to do, using public APIs. For case 8 that means asking the `Saver` to `restore` the value held in the incoming `MutableState`. The result is wrapped in `mutableStateOf` with `structuralEqualityPolicy()`, so later writes of an equal value to that state don't trigger recomposition. For the search, the previous `Job` gets `cancel` with a null cause, which means the default cancellation. I cast the null to `CancellationException` so the call picks the right overload. For case 17, I fetch the status pojo for `target.toString()` from `workSpecDao()`, map it with `toWorkInfo`, and return null when nothing matches. Cases 18 and 19 run the raw query from `RawQueries.toRawQuery` or the id-list lookup. Both results go through `WorkSpec.WORK_INFO_MAPPER`.

Three edge cases matter. An unknown UUID must still give null rather than throw, and the `Optional` chain covers that. When `searchJob` is null there is nothing to cancel, and the existing null check stays. The restored value may itself be null, which is fine to wrap. Every field and parameter that used the old state type has to become `MutableState`, or the casts in case 8 and in the listener won't line up. That includes the CDN listener's `cdnSaved`, `currentCdn` and `serverIndex`, and probably other holders I still need to look through. The imports for `Job`, `Saver`, `SnapshotStateKt`, `RawQueries`, `WorkSpec` and `Optional` come in, and the two old helper imports go.

A test should check that case 8 returns a new state holding the saver's restored value. It should check that starting a second search cancels the first job before `searchJob` is replaced. Case 17 should return null for an id that isn't in the database and a matching `WorkInfo` for one that is. Cases 18 and 19 should return the same lists the old helpers did for a given query or id list.